Taking a wine off the wishlist does not reach the server. The server's entry keeps its wishlist date even after the user untoggles it, so the wine stays wishlisted remotely. Unwishlisting should clear that date on the server, the same way wishlisting sets it.

AddWineBody carries wishlisted_at as a Date that is null when the wine is not on the wishlist. The client's Gson probably leaves nulls out, so an unwishlist sends no field at all. The server then treats the body as a partial update and keeps the old date. The body needs to send an explicit null for this field only. Turning on serializeNulls for the whole Gson instance would also put nulls for place, price, personal_note and label_id into every request, and could wipe out other data. So I'd scope it to the one field with @JsonAdapter pointing at a TypeAdapterFactory. That factory delegates non-null values to the Gson's own adapter, so the date format stays the same. For null, it briefly sets the writer's serializeNulls to true and then restores it. nullSafe must be false or Gson's wrapper skips my null handling. Reading just delegates.

In WinePageTest, after the wishlist date shows up in user_vintages/801, I advance the looper a second, since a tap half a second later at least is needed. Then I tap the toggle again and wait until the stored entry no longer contains wishlisted_at.